On the proof-of-delivery screen, the signature pad does not stand out from the dialog around it. It appears as the same plain colour as the dialog, so drivers can't easily see where to sign. The pad needs to look visibly different from the dialog surface just above it. That way its bounds are obvious before anyone touches it. The offline proof-of-delivery flow must keep working as it does now, and a test should catch it if the pad ever blends back into the dialog.

`SignaturePadView` calls `setBackgroundColor(Color.WHITE)` in its constructor, right after `super(context, attrs)`. The super constructor applies any background from the layout attributes, so that call overwrites it. The pad therefore always paints plain white, whatever the layout asks for. The dialog surface is probably white or close to it, which explains why the pad vanishes into it. I'd rather not hard-code another colour in the view. Dropping the forced white lets whatever background the layout or theme gives the `signature_pad` view actually show. Styling stays in resources, where it belongs. I still need to check that the layout does give the pad a background that contrasts with the dialog. The stroke paint setup stays untouched.

For the test, I'll extend `proofOfDeliveryOfflineIsQueuedAndClosesTheJobLocally` in `RunSheetsTest` rather than write a new scenario, because it already opens the signature dialog. Checking a colour only means something if pixels are really rendered. So the test needs Robolectric's native graphics mode, and it draws the dialog's decor view into an ARGB bitmap. I find the pad's position in the window and take the horizontal centre. Then I compare the pixel one row above the pad with the pixel at the pad's vertical middle, and they must differ.

The check has to run before `sign(dialog)`, so no stroke colours the centre pixel and gives a false pass. It also relies on the pad having some dialog content above it. If the pad sat at the very top of the window, one row above would fall outside the bitmap. That holds in this layout, but it's a real assumption. I'm comparing colours, not asserting a specific one, so the test doesn't depend on the exact shade the layout picks.